Scrolls in one test can sit frozen because an earlier test left the main thread's animation clock stamped with its own later time, while each new test's looper clock starts over. Today only the signed-ride test cleans this up after itself. Every test started through the shared app host should begin with a fresh animation clock, whichever test ran before it.

Right now the signed-ride test's @After method clears the thread-local sAnimationState in AnimationUtils, which it reads through ReflectionHelpers. It does this because its pager's smooth scroll stamps that state with a late time. The stamp lives on the main thread, so it survives into the next test. That test's looper clock starts over, so its scrolls would not move until its clock passes the stale stamp. The fix only covers that one test, though. Any other test that smooth-scrolls a pager or list leaves the same trap, and every later author would have to remember the cleanup.

I'll move the clearing into AppHost's setup, next to the ShadowChoreographer pause and the 16 ms frame delay. That way every test that starts through AppHost resets the clock before it runs, no matter which test ran before. I'll drop the @After code from SignedRideTest. The field name is read by reflection, so it can break if the Android version under test renames it. A useful check is to run a scroll test after SignedRideTest and confirm the scroll moves.